The playback control fragment still hooks into the app's event bus through a bus class and subscribe annotation with unclear names (`vs.c_2`, `vs.i_2`). It also imports `Logger` and `AlarmContextStore` from packages that no longer match where the codebase now keeps them. Other screens are being moved onto greenrobot EventBus at the same time. This fragment needs to follow, so that it builds against the current package layout and shares one bus with those screens. It should keep receiving audio-output, playback and Bluetooth-device events on the main thread. It should stop receiving them once it is destroyed.

Today the fragment registers itself in `onCreate` through `vs.c_2.c().n(this)`. In `onDestroy` it calls `vs.c_2.c().p(this)` before `super.onDestroy()`. Four handlers carry `@vs.i_2(threadMode = ThreadMode.MAIN)`: `onBtDeviceItemChange(BTDeviceItem)`, `onEventMessage(DeviceService.PlaybackEvent)`, and two `onAudiooutput` overloads, one for `AudioOutputEvent` and one for `AudioOutputModeAsActive`. `ThreadMode` is already used unqualified, and in a sibling fragment it comes from `org.greenrobot.eventbus`. So the bus this file talks to is probably already greenrobot's, just behind unclear names. The sibling fragments, the music-content activity and the Deezer and Veltabex fragments are all switching to `EventBus.getDefault()` and `@Subscribe`. If this fragment kept the old names, it would break the build or end up on a different bus from them. The imports also point at `log.Logger` and `message.AlarmContextStore`. The rest of the code now expects `logging.Logger` and `alarm.AlarmContextStore`, while `message.AlbumMessage` stays put.

I'll replace the registration calls and annotations with their greenrobot equivalents, using fully qualified names in place. The Deezer and Veltabex fragments import `Subscribe` and `EventBus` instead. Either form compiles. Qualifying inline keeps this file's import block limited to the two package moves. I'll leave the registration points exactly as they are: register in `onCreate`; unregister first in `onDestroy`, then `super.onDestroy()`, then remove the `AlarmContextStore` observer and null `menuPopup`. I won't move them to `onStart`/`onStop` as the list fragments do. This fragment relies on handlers firing while it is in the background, and the `uiHandler.post` paths assume a live `audioModeView`.

Some cases matter. greenrobot refuses to register an object with no `@Subscribe` methods, so all four annotations must change together with the register call. It also rejects a second registration, which is fine because `onCreate` runs once per instance. The two `onAudiooutput` overloads are dispatched by parameter type, so their shared name is harmless. `onBtDeviceItemChange` has an empty body but still needs the annotation.

A test should check four things. Posting each of the four event types while the fragment is alive reaches the matching handler on the main thread. Nothing is delivered after `onDestroy`. The fragment and the Alexa fragment both receive a single `AudioOutputEvent` posted to the default bus. The rest of the project still needs a search for leftover `vs.c_2`, `vs.i_2`, `log.Logger` or old `AlarmContextStore` package references.